After leaving a channel's player and opening a different channel from the home screen, the player can briefly start on the previous channel instead of the chosen one, and that earlier channel's saved position can be disturbed. Opening another channel should play it, leaving the earlier channel's resume position untouched.

PlayerViewModel outlives the player route, so its state still holds currentChannel from the last channel watched. When a new route opens, PlayerScreen first shows that leftover channel. The LaunchedEffect keyed on channel?.id tunes it, and the DisposableEffect keyed on channel?.id saves a position for it when the channel changes. So opening channel one after watching channel two probably plays two for a moment, then overwrites two's saved position with wherever that brief playback got to. The existing comment even describes this as intended: "a channel opened again first shows the state it was left in".

I'll clear currentChannel to null in the player's onDispose, after the sleep-timer handler and before player.release(). The saved position belongs to the channel, not to the view model state, so it survives. I could instead clear it when the route starts, but by then the first frame has already shown the stale channel. I also need to reword both comments. The test should leave Stub News Two, open Stub News One from home, and check that it plays. Then it should go back and check that Two's featured card still resumes at its earlier position.